The short-video card still calls the router's old navigation methods, openFeed and openProfile. The rest of the feed and homepage UI is moving to one shared DefaultRouter and ServiceLocator and to the router's current method names. The card needs to follow so it keeps compiling against the shared router. Tapping a video, its comment area or the publisher's avatar should keep opening the same feed detail or user page, with the same source codes passed along.

Right now ShortVideoCard casts ServiceLocator.getInstance().provider to DefaultRouter. It calls openFeed(context, liveInfo, 3) in two click paths and openFeed(context, liveInfo, 0) in the comment path, the one that records ConfigReader.recordComment. For the avatar it calls openProfile(context, userId, null, 1, true, -1). Neighbouring classes such as ReplayCommentFragment and several homepage cards are switching their imports to base.app.router.DefaultRouter and base.app.service.ServiceLocator. ReplayCommentFragment's user navigation goes through openUserPage with the same argument shape. The old names probably no longer match what the shared router exposes, so this card has to be brought in line.

I'll rename the calls to openFeedDetail and openUserPage and leave every argument as it is. That keeps the source codes 3, 0 and 1 and the trailing true, -1 unchanged. The self-check that returns early when liveInfo.getUserId() equals the session user stays. So do the event sends and the actionListener.onAction((byte) 11, ...) callbacks. I'm not adding an adapter or wrapper around the old names, because the other callers go straight to the new methods.

This file's import lines still need a look. If they point at an older DefaultRouter or ServiceLocator package, they should move to the base.app ones like the other cards. I also need to confirm that openFeedDetail's parameter types accept liveInfo and an int source. A test should click each region and check which router method is hit and which source code it gets: 3 for the video click paths, 0 for comment, 1 for the avatar. It should also check that clicking your own avatar still does nothing.